The navigate-up fallback that always reports "not handled" is typed against unclearly named function and base-class types, not the standard Kotlin ones. Callers expecting a plain Kotlin zero-argument function returning Boolean cannot accept it directly. It should fit there while still always returning false.

Today `AlwaysFalse` extends `e_2` and implements `a<Boolean>`, which come from `k.p.b` and `k.p.a`. Its single method, `a()`, returns `Boolean.FALSE`. Those names are unclear, and the sibling callbacks across the project are moving to `kotlin.jvm.functions.Function0`/`Function1` with `kotlin.jvm.internal.Lambda`. This class would otherwise be left on the odd types. I'll switch the imports, make it extend `Lambda<Boolean>` and implement `Function0<Boolean>`, and rename the override to `invoke()`. That name is what `Function0` declares, so keeping `a()` would not compile against the new interface.

Behaviour must not move. It stays a stateless shared instance, and `invoke()` still returns `Boolean.FALSE`. I won't wrap it in an adapter, because that would leave two parallel function hierarchies in play.

Any code that still calls `.a()` on this object, or stores it as the old `a` type, needs updating, probably alongside the other converted callbacks. A test should pin down two things. The shared instance is usable as a `Function0<Boolean>`, and invoking it yields false.